The live TV screen, and several other player and settings screens, drive their fragments through opaque internal classes and single-letter methods in the androidx fragment package instead of the library's public API. The code is hard to read and review, and it breaks as soon as the fragment library is upgraded or those internal names shift. The player fragment swap and the toggling of the TV and phone control overlays should use the standard, documented fragment manager and transaction calls, with the same behaviour as today: one overlay per tag, a second tap removes it, and the player container is replaced.

Right now LiveTvFragment gets its fragment manager through h().k(), typed as n0_2, and builds transactions by constructing a_2 directly around that manager. When it starts playback it calls f(R.id.exo_fragment, livePlayerFragment, null, 2) and then e(false). In showControlFragment it looks up a tag with C, and on a hit it calls j and c on the transaction. Otherwise it creates a LiveTvControlFragment or LivePhoneControlFragment and calls U(fm, tag). None of these names say what they do. The code is tied to package-internal classes, and a_2 is probably not something callers are meant to construct themselves.

I read the calls as follows: the trailing 2 in f is the replace operation, e(false) is an ordinary commit that does not allow state loss, j is remove, c is commit, C is findFragmentByTag, and U is the dialog fragment's show. So the public equivalents are getSupportFragmentManager(), beginTransaction(), replace(R.id.exo_fragment, livePlayerFragment, null), commit(), findFragmentByTag, remove, and show(fm, tag). I'll map e(false) to plain commit() and not to commitAllowingStateLoss, because the false argument probably means state loss is not permitted. That keeps the current failure behaviour when the activity's state is already saved, which I'd rather not change in a mechanical cleanup. h() stays as it is, since only the fragment manager access is in scope.

The toggle semantics must survive unchanged. In both the TV and phone branches, finding a fragment under "fragment_live_video_player_tv_control" or "fragment_live_video_player_phone_control" removes it and does nothing else. Only a miss creates a new control, wires playerControlListener, epgPrograms and livePlayerFragment.player into it, stores it in tvControlFragment or mobileControlFragment, and shows it under the same tag. The tag strings must stay identical, or the lookup stops finding what show registered. In the miss case the transaction from beginTransaction() is never committed, as with a_2 today. That is harmless, because show opens its own transaction. The fullscreen rebinding of an existing overlay after the player is replaced is not part of this and stays as it is.

This can't be done in this file alone. The same pattern exists in PlayerControlListener for "fragment_search", in ScreenResultHandler for "fragment_contact_us", and in CatchUpPlayActivity and SeriesPlayActivity for their control overlays. Some of those also type the found fragment as androidx.fragment.app.r, which should become Fragment. I'll update them together so no call site is left on the old types, and then search the project for any remaining uses of n0_2, a_2 or k().

A test should check three things. Starting a channel puts a LivePlayerFragment into R.id.exo_fragment and replaces any earlier one, not stacking a second. Calling showControlFragment twice shows the control fragment the first time and removes it the second time, on both TV and phone paths, with findFragmentByTag returning null afterwards. The shown control receives the current player and EPG list.